When adding to a book fails with an exception that has no localized message, the error handler crashes. The user never sees an error message, and the failure callback never runs. The handler should still show an error, using an empty message if none exists, and always run the failure callback.

Right now `AddToBookErrorHandler.invoke` casts `exception.localizedMessage` to `String` in both the variant 0 branch and the `else` branch. `localizedMessage` can be null, so the cast throws. The throw happens before `onFailure.invoke()` is reached, and the caller's failure path is skipped. The comment in the variant 0 branch already describes this problem. The fix is to fall back to an empty string with the elvis operator, keep the existing `viewModel.showMessage(MessageType.ERROR, ...)` call, and update that comment to match.

I could skip `showMessage` when there is no message, or use `exception.toString()`. I'm keeping it small: an empty fallback keeps the current call shape, and the only change in behaviour is for null messages. Any branches between the two I'm touching may have the same cast, and I still need to check them. A test should pass an exception with a null message to each variant. It should assert that `showMessage` receives an empty string and that `onFailure` is invoked.